The GPS-required dialog and the permission dialog close themselves whenever the fragment manager recreates them, for example after a configuration change, even though the user has not answered. They should stay on screen after recreation so the prompt is not silently lost.

Both dialogs currently dismiss themselves in onCreate when they were not built through their argument constructors. RequireGPSDialog tracks this with mIsCreatedByCaller, which only the two-argument constructor sets. PermissionDialog instead checks whether mPermission is null. The no-argument constructor's Javadoc even says a recreated dialog has lost its request and closes. I want that behaviour gone, so I am removing both onCreate overrides and the mIsCreatedByCaller field. I am also trimming the Javadoc to say only that the constructor is for the fragment manager. I am not adding state persistence here; the aim is simply to stop the forced dismissal.

After recreation, mRequest is null in both dialogs. In PermissionDialog, mPermission is null too. RequireGPSDialog falls back to VIEW_TYPE_DEVICE and mIsLocationService is false. I still need to check that view creation and the button handlers cope with a null request instead of crashing. A test should recreate the host with each dialog showing, then assert that the dialog is still present and that interacting with it does not throw.